When a comment or article screen closes, network requests that the presenters started can still reply. Those replies reach the view of the closed screen. Releasing a presenter should stop every request it has in flight, not just one or none of them. Separately, the comment screen currently drops its pending work whenever it merely stops, for example when it goes to the background. Pending work should be released only when the screen is actually destroyed, so that loads are not lost while the screen still exists.

Every request method in the recipe comment presenter, and in the article presenter, assigns its observer's disposable to one shared `disposable` field. Each new request overwrites the previous one, so at most the latest request can be cancelled. The assignment also happens before `subscribe` is called. The observer probably fills in its `disposable` only when it is subscribed, so the value copied into the field is probably empty at that point, and cancelling does nothing at all.

I'll register each observer's disposable through `addDisposable` right after subscribing. Then every in-flight request is tracked, and `disposeAll` can cancel all of them together. I won't keep the single field and just move the assignment later, because that would still keep only the last request. In the article presenter, two of the loads subscribe in one of two branches, so the registration goes after the whole if/else so that both paths are covered. I still need to check that `addDisposable` collects into a container that `disposeAll` clears.

The comment activity calls `disposeAll` in `onStop`, which cancels loads every time the screen leaves the foreground. I'll move that call to `onDestroy`. A test should create a presenter, start a suggestions load, and call `disposeAll` on it. It should then wait until a second, live presenter has received its own reply, so the server has answered, and drain the main looper. Finally it should assert that the released presenter's view got nothing.